In MainForm.actionPerformed, the local that holds the event's Command is named `component`. That name misdescribes what it holds and makes the identity checks against the exit, about and cancel buttons harder to read. The variable should be named for what it is, and the form's behaviour must not change.

actionPerformed takes the Command from the ActionEvent, stores it in a local called `component`, and compares it by identity with exitButton, aboutButton and cancelButton. Exit notifies the listener with exitSignal, but only when a listener is set. About opens an AboutForm. Cancel sets `cancelled`, which the running CountdownTask checks before it leaves its loop. The value is a Command, not a UI component, so the name suggests the wrong type to anyone reading the chain of comparisons. I'll rename it to `command`, which matches the declared type Command.

This is a rename only. The assignment inside the first condition, the `listener != null` guard and the order of the branches all stay as they are. The unused `button` local is outside this change. The same cleanup is happening elsewhere: percentageTimeLeft in CountdownTask, which actually holds the elapsed share, and the `title` parameter in TimeTextField, which is really a mask. No test needs new assertions. The existing behaviour for exit, about and cancel should still pass as it does now.